The outfit ("搭配") list screen misbehaves in several ways. Pull-to-refresh reloads whatever page was last reached instead of starting over, and stops paging for good once an empty result has been seen. The style buttons pile up on each refresh. An empty first page leaves stale items on screen. A failed page load skips that page. A bad row can crash the list. It should refresh cleanly and recover from errors.

Right now `onRefresh` calls `loadingDap(pageNow, pageSize, nowStyle)` with whatever `pageNow` holds. It never resets `hasresult`, so after one empty response the list will not page again. I reset both before reloading. `loadDapProperty` clears `nowKey`'s views but not the `buttons` list, so every refresh adds more entries. Clearing `buttons` alongside keeps the list in step with the views.

In the success callback, an empty first page only shows a toast and leaves the old rows in the adapter. I pass the empty response to `itemAdapter.setdate` and notify, so the list actually empties. That check should test the page number passed to this call, not the field, because the field may have moved on by the time the callback runs. On failure, the field is probably already advanced for "load more", so I step it back when the requested page is above 1. That way the next scroll asks for the same page again; page 1 is never rolled back. In `getView`, catching an exception sets `viewS` to null, and the adapter returns null, which the list cannot handle. I return the view anyway. The other list screens share these faults, and I fix them the same way. A test should cover refresh after an empty result, an empty first page clearing the list, and a failed page 2 being retried.